Click handlers in the game, sign-in, pay-dialog and alert code pass shared mutable state through the project's own `popup` holder classes (`BooleanHolder`, `ValueHolder`, `DoubleHolder`). These duplicate the mutable reference boxes the Kotlin standard library already provides. The wanted outcome is one consistent holder type across all these callers, with no reliance on the `popup` holders. Click behaviour must not change: expand/collapse toggling, alert dismissal, visibility switching, shop/VIP navigation and the sign-pay price updates should work exactly as now.

Right now `GameClickDispatcher` receives its arguments as `Any` and casts them by kind. For kind 3 it casts `second` to `BooleanHolder` and `object` and `first` to `ValueHolder<*>`. If the flag's `value` is true, it sets the comment `TextView` to unlimited lines and rotates the icon to 0f. Otherwise it sets 3 lines and rotates to 180f; in either case it then flips the flag. The `else` branch forwards `first` as `ValueHolder<*>` to `SignInController.handleSignClick`.

The swap has to happen everywhere at once. Every cast here only succeeds if the caller built the matching type. So I am moving this file, `AlertButtonClickHandler`, `FlashSalePayDialog`, `ShopVipClickListener` and the Java `SignPayAmountListener` to `kotlin.jvm.internal.Ref`, with `BooleanRef`, `ObjectRef` and `DoubleRef`, reading and writing `.element` in place of `.value`. Kotlin's own `Ref` classes are what closures already capture mutable locals into, so this needs no project type at all. Keeping a thin wrapper over them would only preserve the duplication.

`SignInController.handleSignClick`'s signature still needs a look, since it must now accept `Ref.ObjectRef<*>`. So does whatever code constructs `GameClickDispatcher` for kind 3, which must pass a `BooleanRef` and `ObjectRef`s. Any leftover `ValueHolder` in those paths will fail the cast with a ClassCastException at click time, not at compile time. A test should therefore pin down kind 3: two taps starting from a true flag should give unlimited lines at 0°, then 3 lines at 180°, with the flag back to true. It should also check that the sign-in branch still accepts its reference and dispatches.